The converter handles a KEGG Orthology hierarchy in KEGG's plain "keg" format. The same hierarchy saved from KEGG's htext web page does not work. That page wraps entries in HTML tags, and its top-level entries have no codes and look like "A<b>Metabolism</b>". Those top-level lines are dropped, so the output hierarchy is wrong.

Either form of the file should give the same bins, the same items in each bin and the same pathway annotation. The only expected difference is the top-level name, which is just "Metabolism" in the page version. Users should not have to clean the file by hand first.

Right now `KeggOrthologyParser` strips every tag from each line with `replaceAll("<[^>]*>", "")` and then checks the line. A line is kept only if its first character is A, B, C or D and its second character is whitespace or a digit. For a plain line like "A09100 Metabolism" this passes on the digit. For the htext top level "A<b>Metabolism</b>", stripping the tags leaves "AMetabolism". The second character is a letter, so the line is skipped. Every level-A entry from such a page is lost, and the B, C and D entries below it end up attached to the wrong parent, or to none.

A tag directly after the level letter really plays the part of a separator. So before stripping tags I turn a leading "X<" into "X <" with a `replaceFirst` anchored at the start, for X in A to D. Stripping then leaves "A Metabolism", and that passes the whitespace check.

I don't want to replace every tag with a space. C lines on the page carry links around the pathway or KO names. Turning those tags into spaces would put stray or doubled spaces into bin names, and names would then differ from the plain file. The change only touches the one spot where the missing gap breaks the line. The class comment should also say that tags in the lines, not only around them, are not part of the text.

There are a few edge cases. Lines that start with a tag before the level letter are not affected by the anchored pattern, and stripping handles them as before. A plain line that already has a space or digit after the letter does not match the pattern, because the next character isn't "<", so plain files parse exactly as now. The top-level entry in the page has no code of its own. The converter probably gives it a code by position, and the test expects that code to be "1", with the name "Metabolism" instead of whatever the plain file's top-level line yields.

For the test, I add a tagged copy of the KO resource to the files copied in `setUp`. I also pull the KEGG conversion in `ConverterTest` into a small helper that takes the hierarchy file name and an output folder, so it can run twice. The existing test then converts the tagged hierarchy too. It walks every descendant of the plain mapping's root, looks up the same code in the tagged mapping, and checks the name and the items, expecting "Metabolism" for code "1". It also checks that the two generated ko00010.xml pathway files have identical lines. That pins down that the page format gives the same structure, membership and pathway annotation as the plain format.